The comments in the WalletNavActions callback class refer to names that no longer exist in the code. They mention UnitAction work, removeLastItem, and UnitAction.FIRST, while the code calls goBack and passes WalletAction.IDLE. A reader who follows the comments looks for the wrong symbols. The comments should describe what the code actually calls.

The class header says a() can launch "UnitAction work". The case 0 comment says the Wallet tab fallback happens when removeLastItem returns false. The launch branch says the controller is wrapped in ActionLambda with UnitAction.FIRST. The code itself is different: case 0 checks `!walletController.goBack()`, and the launch branch builds `new ActionLambda(walletController, unitAction, 0)` where unitAction is `WalletAction.IDLE`. Only the prose is out of date, probably left behind when those members were renamed. I am not changing behaviour.

I will edit only the comments so each names the real call: goBack for the back fallback, WalletAction.IDLE for the launched action, and "no-op WalletAction work" in the header. Calling it "no-op" is my inference from the IDLE name, and I still need to check what ActionLambda does with it. The local variable is still called unitAction, but I am not renaming it here so the edit stays comment-only. Nothing runs differently, so there is nothing new to test. The build should still compile without changes.